Callers of EVTask's tree-walking methods still have to cast the results back to EVTask. An example is the task filter cell editor, when it copies task children into a tree or collects label data. Those accessors should return EVTask directly, so the redundant casts and raw-typed lists can go and the compiler can check these call sites.

In this editor, two places call src.getChild(i) or task.getChild(i) and cast the result to EVTask. One builds DefaultMutableTreeNode children; the other recurses in collectLabelData. The cast is there because getChild is probably declared to return a more general node type. That means every caller repeats an unchecked assumption. Elsewhere, CommitChartCalculator has the same pattern with findByFullName returning a raw List.

I'm making EVTask's accessors return EVTask, and findByFullName return List<EVTask>. Once that is done, the casts here are simply dropped. I don't wrap them in helper methods, because a narrowed return type fixes the issue at its source. I still need to confirm that getChild's override narrows covariantly and that subclasses and other callers still compile. Behaviour stays the same, including the last-to-first walk in collectLabelData. A test only has to confirm that child traversal and label collection give the same results as before.